The adapter's overridden RecyclerView callbacks and its inflation helper use vague parameter names such as `i` and `vt`. Readers cannot tell which argument is a view type and which is an adapter position. Rename them so the intent is obvious, with no change in behaviour.

In MesNesAdapter, `onCreateViewHolder` takes `int i` and forwards it to `inflateViewHolder`, whose parameter is called `vt`. `onBindViewHolder` also takes `int i` and passes it to `bindViewHolder` after casting the holder to `MyViewHolder`. The same name `i` means a view type in one method and a position in the other, and `vt` is a cryptic abbreviation. That makes the code easy to misread. I'll rename them to `viewType` and `position`, matching what RecyclerView's contract means by each argument.

Parameter names don't affect Java overriding or call sites, so nothing outside this class needs to change. `inflateViewHolder` is public, but callers pass arguments by position, so the rename is harmless for them too. `inflateViewHolder` still ignores its view type and always inflates `item_news`; I'm leaving that alone. This is a pure rename, so existing behaviour is unchanged and no new test is needed. The build compiling is enough to confirm it.